The CPU scan overlay's scanning bar keeps animating after the overlay is hidden. Once the scan window is taken down, the sweep should stop where it is, and nothing should keep driving the drawable. Today it probably keeps running for nothing, using frames and holding on to a view that is no longer on screen. The overlay is a shared instance and is shown and hidden repeatedly, so a leftover animation can also build up across scans. Hiding the overlay should end its animation, and a test should hold this in place.

The overlay is obtained through CpuScanOverlay.getInstance(context) and shown with show(). This puts a window containing the iv_cpu_scan ImageView through the window manager. The bar's drawable sweeps by changing its level. hide() takes the window away, but the sweep probably keeps running. My guess is that it is driven by an animator, or by a frame callback, that ticks on the Choreographer whether or not the view is still attached. Removing the view therefore does not stop it, and the drawable's level keeps changing after hide().

The fix belongs in the overlay. Whatever starts the sweep in show() should be cancelled in hide(), and the overlay should drop its reference to the running animation. I prefer an explicit cancel to relying on the view being detached. Detaching does not reliably end an animator that only updates a drawable, and hide() is the one place that knows the window is going away. I also need to check that calling hide() without a prior show() is harmless. Because the instance is shared, a later show() should start a fresh sweep on the new window's bar, not resume or double up the old one.

For the test, I pause ShadowChoreographer so frames only come as the main looper's clock moves. Then I show the overlay and take the bar's drawable. I idle twice, since the first frame starts the sweep and the second moves it. I call hide(), read the level, idle once more, and assert two things: the level was above zero, which proves the sweep was running, and it has not changed afterwards. The "above zero" check keeps the test from passing trivially when the animation never starts.

To find the bar, the existing overlayShown helper only answers whether any scan window exists. I turn it into a scanBar helper that walks the ShadowWindowManagerImpl views and returns the bar of the latest matching window. overlayShown then becomes a null check on that helper. Taking the latest window matters because the shared overlay can put up more than one scan window, and the test must watch the drawable of the window it just showed. The new test also needs imports for Drawable, ImageView, CpuScanOverlay and ShadowChoreographer.